This onboarding screen misbehaves when it animates in: the transition listener is attached through a cast of the callback's target that probably does not match what that target really is, and the back and continue controls on the sheet do nothing useful. The screen should transition and respond reliably.

Right now, when the screen shows, it builds a MultiTypeHolder carrying the chosen screen id and stores it as transitionListener after casting viewActionHandler2.target to PanelController. OnboardingWhereFragment casts the same kind of target to OnBoardingFragment, so this cast is probably wrong and would fail at runtime. I'll cast to OnBoardingFragment to match. Separately, the animation listener is attached by reaching into lottieAnimationView.A.b, an unclear internal path. The view's own addAnimatorListener is the cleaner way to attach it, still before playAnimation().

For the transitionListener to respond, MultiTypeHolder has to act on the sheet's header icon and footer button. The header should go back through onRetry, which needs to call hideContent on the fragment's callback. The footer should go forward through onTabChanged. Both need to read the fragment's callback field rather than actionHandler. A test should show that the cast succeeds, that the header hides content, and that the footer navigates with 38 when the count is 11 or 13 and with 40 otherwise.